The controls/help screen class is hard to read and maintain. Its parameters, locals and catch variables carry meaningless names like i2, str2, iArr and e3. The anchor passed to every drawImage call is a bare 3, and the field holding the screen to go back to is named inconsistently with its setter, setReturnScreen. The blinking-line case in paint also has a confusing branch structure. I want the class cleaned up so its intent is obvious, with behaviour left exactly as it is, matching the cleanup being done on the splash and sound-prompt canvases.

This canvas loads its tile, button and background images and builds a TiledLayer board from a hard-coded cell array, one for blackberry and one for other platforms. It keeps a list of text-line images with a type per line and paints them centred, type 1 lines shown only on alternate blink frames. A keypress moves state to 2, and the run loop then switches the display back to the saved screen. All of that works. The problem is readability. Names like i2, str, str2, iArr2, i4 and e5 say nothing. The anchor argument 3 makes the reader recall the MIDP constants. The field returnDisplay does not match setReturnScreen, the method that writes it.

I am going to rename things rather than restructure them. The constructor and init parameter becomes midlet. init already assigns this.midlet, so the parameter shadows the field, and that is fine because the assignment uses the this. qualifier. The constructor's unused second int becomes level. That is only a guess at its meaning. It stays unused, and I leave it in the signature because callers pass it. The setters and addImage/addTypedImage get descriptive parameters: state, text, type, color. removeImages takes count. Every catch variable becomes e. That is legal because each catch is its own scope. The two cell arrays can both be called cells, and both loop counters i, because they live in separate if/else blocks.

For the anchors I use Graphics.HCENTER | Graphics.VCENTER. In MIDP, HCENTER is 1 and VCENTER is 2, so the value is still 3 and placement does not change. The same substitution is going into SplashCanvas and SoundPromptCanvas, so the three canvases will read alike.

The paint loop counter changes from size to i. In the type 1 case the draw now sits inside if (!blinkOn), followed by a single break. The old version put a break in both the if and the else. The control flow is the same either way: draw when blinkOn is false, then leave the switch. I keep the loop going from the last index down to zero. The draw order of centred lines does not affect what ends up on screen, but there is no reason to touch it. I don't add a default case here. An unknown type still draws nothing.

The edge cases are about what must stay put. Loading back1.png is still not null-checked before image.getWidth() is read. That is existing behaviour and outside a rename pass. setState keeps its this.state = state form. setReturnScreen now writes returnScreen, and run reads the same field, so the return path still connects. I need to confirm nothing else in the project reached returnDisplay directly. The field is private, so a compile will confirm it. The public method names and signatures stay the same, so callers in the midlet are unaffected.

For verification, the check is that behaviour has not changed. On both the blackberry and other platform paths, the board layout, the button positions and the centred text lines should render as before. Type 1 lines should still blink every 250 ms tick. Any key outside state 1 should hide the buttons and return to the screen set by setReturnScreen, or to whatever was current when the canvas was built. In state 1 a key should do nothing.